On the public order payment screen, choosing the balance option for an order such as a service order and tapping the pay button leaves the loading indicator spinning indefinitely. When the user leaves the screen and returns, the app also asks the server for a payment result that was never started, and the screen may close. Balance payment should instead end the loading, query nothing, and keep the screen open for the user.

In the click handler of PublicOrderPayActivity, the branches for the other payment channels each start a payment, and the WeChat branch ends by sending a mini-program request through iwxapi. When the balance radio button is checked, no branch matches. Nothing sends a payment request for these orders from the balance, yet the loading shown before the branches is never dismissed. The payStatus flag is probably still set as if a payment had been launched. When the activity resumes, it probably checks that flag and polls pay/adapay/queryPayStatus, and it may then finish on the result. That is why the user sees a stuck spinner and then a pointless status query.

The smallest correct fix is an else branch that handles "nothing was sent": it clears payStatus and calls getController().dismissLoading(). I am not reworking onResume to tell the channels apart, because the flag already records whether a payment is in flight, so keeping it accurate is enough. The TalkingData event still fires after the branches, as it does now. The test should open the screen with orderType 7 and a price and an expiry, select radioButtonBalance, and tap tv_order_pay_btn. It should then assert that no shown dialog is still showing, run a pause and resume, settle, and check that the activity is not finishing and that queryPayStatus was called zero times.